When the user leaves the return code screen and comes back, so that its view is recreated, the return code is not loaded again and the screen stays empty. For Seven-Eleven returns the QR code section also shows up without any image, since only a barcode exists. The screen should reload its code whenever it comes back and show only the barcode section for Seven-Eleven.

In `onDestroyView` the fragment calls `subscriptions.unsubscribe()`. On an Rx composite this probably leaves the container permanently unsubscribed, so anything added to it later, such as a reload when the view is rebuilt, is dropped straight away. I will switch to `clear()`, which cancels the current work but keeps the container usable. Then in `onResume`, if `hasSubscriptions()` reports the container empty, I call `loadReturnCode(returnId)`. On a normal first show the initial load has probably already put a subscription into the composite. If so, resume does not start a second request. After the view is destroyed and cleared, the next resume finds it empty and loads again. I prefer this check to reloading on every resume because it avoids extra requests. I still need to confirm that nothing removes finished subscriptions from the composite, because that would make every resume trigger a reload.

Separately, the Seven-Eleven branch sets `qrCodeGroup` to VISIBLE even though only the barcode image is ever set there. I will make it GONE and fix the comment to match. Tests should check two things: the code reloads after the view is destroyed and recreated, with no duplicate load on a plain resume, and the QR group is hidden for `ReturnWayType.SEVEN_ELEVEN`.